After stepping through the backgrounds and applying one, reopening the backgrounds screen sometimes shows a different image from the one that was previewed and applied. Each applied background should reopen exactly as it was shown. A failed live wallpaper preview should also tell the user instead of doing nothing.

In Backs, each RIGHT tap advances `year` and sets `uppermain`'s background through a chain of `year==N` checks. At `year==10` it sets `R.drawable.n2`, and at `year==15` it sets `R.drawable.n1`. When the activity is recreated after `setwall`, the background is probably restored through a separate mapping from the saved position. That mapping probably expects `n1` for 10 and `n6` for 15, so those steps reopen looking different from the preview. I want to confirm that restore path. Then I will correct the two stepping branches, since those are the ones that disagree. Rewriting the restore side would change what already-saved choices display.

The test should walk all 15 steps. At each step it applies with the positive button, builds a fresh Backs, and compares the colour of the `yearbg` background, labelling failures by step. This catches any other mismatched index too, not only 10 and 15. Separately, the catch blocks around opening the live wallpaper preview in both Backs and Clock are empty. I will have each show a short Toast saying the preview could not be opened.